The test helpers for our Compose UI tests fall short in two ways. Scrolling to a piece of text only ever tries the first scrollable container on the screen, so tests fail when the text sits in a chip row, grid or second feed. Tests also have no way to let debounced input, such as the 400 ms search debounces, come due under Robolectric's paused looper. And there is no quick way to check whether some text is currently on screen.

Right now `scrollToText` waits until `onAllNodes(hasScrollAction()).onFirst().performScrollToNode(hasText(text))` succeeds. That binds it to whichever scrollable comes first in the semantics tree. Screens with several lazy containers (a feed plus a horizontal chip row, or a grid) never reach items in the others. Those items aren't composed until scrolled in, so the wait times out. I'll fetch the semantics nodes of the collection and try each index in turn, wrapping each `performScrollToNode` in `runCatching`. The condition is met as soon as any one of them can scroll to a matching node. `onFirst` is then no longer needed. This still sits inside `waitFor`, so the 15 s default timeout and the retry loop stay as they are. If there are no scrollables, `any` over an empty range is false and we keep waiting, which is the right behavior.

For the debounces, `waitForIdle` alone doesn't advance Robolectric's paused main looper clock, so delayed messages never run. I'll add a helper that first waits for idle and then calls `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, defaulting to 500 ms, just past 400. I'm also adding a small `isShown` predicate mirroring `waitForText`'s check, for negative assertions. Tests elsewhere probably need updating to use these, typing a query, calling the clock helper and then asserting results, so that the debounce firing is pinned down.